On the favorites screen, a row with a hidden note can still hold the note text of an earlier verse when the list reuses it. The note menu entry can also appear for a row whose note is only the placeholder text. Reused rows should drop stale notes, and the menu should appear only for real notes.

When a row's note string has no usable content, the adapter hides the note view with View.GONE but leaves its text alone. A recycled row therefore keeps the previous verse's note text in the hidden view. Anything that later reads that text, probably the context menu, sees the wrong note. Clearing the text in that same else branch fixes this. I do it there because that is where the row decides it has no note. The outer branch that also hides the view still only hides it, so I need to check whether it needs the same treatment. In the context menu, `notes != getText(R.string.vzgrxiStatute)` compares references. A String with the same characters is still a different object from the one getText returns, so the placeholder text still counts as a note. Using contentEquals compares the characters instead.

The same pattern exists in ManasAmong, which needs the same two fixes. A test should give two marked verses, only the first with a note. It should fetch the first row and check its note, then reuse that row for the second verse and expect an empty note text.